The list form builds its hyperlink items, their layout and the fonts for rendered image items from raw numbers such as 1, 16384, 0, 64 and 3. Nobody reading it can tell what appearance or behaviour those numbers request without looking them up, which makes the form risky to change. The form should state those values by their standard LCDUI names. Rendering, layout and command handling must stay exactly the same.

Right now `addItem` creates a `StringItem` with appearance mode 1 and sets layout 16384 on both the text and image variants. `createImageItem` gets its body font with `Font.getFont(0)` and its bold prefix font with `Font.getFont(64, 1, 0)`, then wraps the rendered image in an `ImageItem` with layout 3 and appearance 1. Each of these is a MIDP constant: 1 is `Item.HYPERLINK`, 16384 is `Item.LAYOUT_2`, 0 as a font specifier is `Font.FONT_STATIC_TEXT`, the triple is proportional face, bold style and medium size, and 3 is `ImageItem.LAYOUT_CENTER`. The existing comment already says static text font and bold proportional medium, so the names match what was meant. I am swapping literals for names and nothing else, so the values at run time are the same.

I must be careful with overloads. `Font.getFont(int)` takes a font specifier, not a face, so 0 has to become `FONT_STATIC_TEXT` and not `FACE_SYSTEM`. `Item` probably needs an import in this file, so I should check that. The related forms, such as the search form and menu screens, get the same treatment with names like `TextField.ANY`, `Command.SCREEN` and `Choice.MULTIPLE`. The 225-pixel width and the -2 gap stay as they are. A test should show the forms still build, with items still hyperlinks on `LAYOUT_2` and the same rendered output.